Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ListView, RelativeLayout and the like. The casts are redundant noise that current Android tooling flags as warnings, and they clutter every screen's setup code. The lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity the exit-confirmation dialog is built the same way in two places. Each one calls dialog.findViewById for btn_dialog_back and btn_dialog_exit and casts the result to Button before attaching click listeners. The back button cancels the dialog. Since API 26, findViewById on both Activity and Dialog is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. Lint reports it as a redundant cast. The fix is to drop the casts and leave the declared type Button on the left side. I'm not restructuring the duplicated dialog code or moving to view binding. That would be a larger change, and here the aim is only to remove warnings.

Type safety stays as it is. The unchecked conversion still happens at runtime, so a layout that declares a different view type still throws ClassCastException, and a missing id still gives null. This depends on compileSdk being 26 or higher, which is probably already the case but still needs a check. The same cleanup applies to the other activities: the adViewContainer RelativeLayout lookups, the TextViews, the ListView and the ExpandableListView. Some comments there describe the cast. Those comments still hold, because the implicit conversion throws the same way. There is no new behaviour to test. The real check is that the app compiles and that both dialog paths still show their back and exit buttons and respond to taps.